The Koin definition factories in the velderex module no longer fit the definition function type of the Koin version the project builds against. That version takes DefinitionParameters, not ParametersHolder, so the module fails to compile. The factories should build against that Koin version again without changing what they return.

WovModuleStickerThemeLoaderFactory is an object that implements a function type of Scope and ParametersHolder, returning Any. It ignores both arguments and builds a new StickerThemeLoader on each call. The Koin parameter type the project links against is DefinitionParameters in org.koin.core.parameter. Because the declared supertype names ParametersHolder, the object no longer matches what Koin expects for a definition. The fix is to change the import, the supertype and the invoke signature to DefinitionParameters. The body stays as it is, since params are never read.

The same mismatch affects the sibling factories. WovModuleFirebaseAnalyticsFactory and WovModuleStickerRepositoryFactory both take Context from the scope, and they need the same swap. Other factories in the module probably need it too, so I will search for every ParametersHolder reference rather than stop at these three.

I could wrap each factory in an adapter lambda, but that adds indirection for no gain. A lambda adapter is only worth having if the project must support both Koin versions, and I am assuming it does not.

A test should resolve each definition through a Koin module built with these factories. For the sticker theme loader, it should confirm that two resolutions give two distinct StickerThemeLoader instances.